When the system recreates the signature screen, for example on rotation, the view model survives, but it keeps reporting to the destroyed screen instead of the new one. Pad results and other callbacks then go to an activity nobody sees, so the signature flow breaks after a rotation. The recreated signature screen should be the view its kept view model reports to.

SignatureActivity gets its SignatureViewModel through a ViewModelProviders factory, and the factory receives the jobId and `this`. The view model survives recreation, so the factory runs only the first time. After a recreation the retained instance still holds the old, destroyed activity as its signaturePadView. Every callback through that field probably reaches a dead screen. The fix is for the activity to reassign `viewModel.signaturePadView = this` each time it fetches the view model, right after `get(SignatureViewModel::class.java)`. Then a fresh and a kept view model both end up pointing at the current screen. I prefer this to building the view model without the view, because that would mean reworking the factory and whatever reads the field. One assignment keeps the existing wiring. A short comment should say why it is there, so nobody removes it as redundant on first creation.

The test goes in SignatureJobTest. It builds SignatureActivity with Robolectric, passing a job_id and signature_type, and calls setup and then recreate. It fetches the view model from the new activity with ViewModelProviders and asserts with assertSame that its signaturePadView is the new activity. recreate is the step that matters, since before the fix the field would still hold the first instance. The test then tears down with pause, stop and destroy, like the other tests in the class.